Navigation and dialing links built from addresses and phone numbers are sometimes malformed. Free-text address queries and formatted addresses are dropped into the navigation URI as raw text, so spaces, commas or other special characters can break the query or get misread. The dial URI also carries a stray space before the number. Both links should reliably open the right destination and number.

Today getNavigationUrl builds "google.navigation:q=" from either lat/lng or from a string made with R.string.addressNavigationQueryFormat, filled with zip code, city, street and house number. getNavigationUrlForQuery puts the caller's addressString straight after "q=". Neither one encodes the value. An address like a street name with spaces, commas, '#', '&' or non-ASCII letters ends up raw in the URI, so the receiving app can misparse or cut off the query. The fix is to pass the formatted address and the free-text query through Uri.encode before interpolating. The lat/lng branch can stay as it is, since coordinates with a comma work as they are now. I encode only the query value, not the whole URI, because encoding the whole thing would also escape the scheme's colon and the "q=" separator.

In dialPhone, numberToDial is already stripped down to digits and '+', but the URI is built as "tel: " with a space after the colon. That space becomes part of the number. I drop it so the URI is "tel:" followed by the number.

Tests should check three things. A query containing spaces and commas comes out percent-encoded after "q=". A null query still returns null. The dial URI's scheme-specific part equals the cleaned number with no leading space.